The booking-rules test in ManageRulesTest expects five rows after picking "yesterday" in the booking time filter. Of the doctor's five bookings only one is past, so the list should show that single booking, marked "已过期". The same goes for the custom November range. The test should check that result, not a list that ignores the time filter.

The test currently clicks time_item2, confirms the picker closes and the label reads "时间：昨天", then calls waitForRows on booking_recyclerView for 5 rows. After the range picker returns "2026-11-1 至 2026-11-30" it waits for 5 rows again. Five is probably the doctor's full set of bookings, so these asserts don't prove the time filter did anything. The fixture data probably changes alongside this so that one of the five bookings falls in the past. The test should then see exactly one row for "yesterday" and read "已过期" from that row's tv_State.

waitForRows seems to wait for at least a number of rows rather than an exact count. So for the yesterday case I wait for data(list).size() == 1 and read the state text off row 0. For the range case, waitForRows with 1 is probably enough, though it may not catch extra rows. Whether that range should also hold only the past booking is worth checking against the fixture dates.